In the driver status screen, the local variable that holds the driver's credit deficit is called `sufficientCredit`. It actually holds the minimum taxi credit minus the current credit, where any positive value forces the driver offline. The name reads like a yes/no flag and invites misreading. Rename it so the name says what the value is, with no change in behaviour.

The value is computed as `getMin_taxi_credit() - getCredit()` on the taxi data. It is used in two places. The first is the offline check, which runs only when there is no active travel and fires when the value is greater than zero or the taxi is blocked. The second is the argument passed to `ShowNotSufficientCreditDialog`, which is skipped while a contract message is pending. The comment beside the calculation already explains that this is a shortfall and not a flag. The name `sufficientCredit` says the opposite, so a reader could easily flip the condition by mistake.

I'm renaming it to `creditShortfall` to match that comment. The variable is local, so the rename touches only its declaration and those two uses. The dialog method's name and signature stay as they are, because they belong to another class. Renaming them would widen the change for little gain. The arithmetic, the `> 0` comparison and the block check are all unchanged, so there is no new behaviour to test. Existing behaviour should simply still hold: a positive shortfall or a block forces offline when no travel is active.